Several methods on the product screen's view model take parameters whose names do not match what they actually carry to the server. `requestUserInfo` calls its second and third arguments `firstName` and `lastName`. `updateUserInfo` appears to take a user name and an FCM token. `updateFcmToken` claims to take a user ID. Anyone reading or calling these methods can easily pass the wrong values. The parameter names should describe what each argument really is, as the repository and the backend calls use it. Behaviour must stay the same, including the retry-on-no-network path.

Each method in `ProductViewModel` checks connectivity. If online, it adds the matching `ProductRepository` LiveData as a source and wraps each response in an `Event`. If offline, it shows a snackbar whose Retry action calls the same method again with the same arguments.

The problem is naming, not flow. `requestUserInfo` forwards its arguments to `productRepository.getUserInfo`. That method currently calls them `os` and `appVersion`, and passes them as the two positions after the phone number in `getUserInfoCall("get_user", ...)`, next to the literal "ANDROID" and a version string. So neither side describes what those slots are. In that call they carry a country code and the Stripe user id, so on the view-model side I'll name them `countryCode` and `userId`. On the repository side, `getUserInfo` will name them `countryCode` and `stripeUserId`. That file is also switching its hard-coded version to `BuildConfig.VERSION_NAME`.

By the same reasoning, `updateUserInfo` really sends a phone and a user name, and `updateFcmToken` keys on the phone, not a user id. The repository's `updateUserInfo` and `updateFcmToken` signatures probably already take arguments in that order, but I still need to check them.

I considered reordering arguments to some more natural order. I'm choosing a pure rename that keeps every position the same, so the values reaching the repository are unchanged and no caller needs editing to compile. The risk of renaming without reordering is that a caller may already be passing, say, an FCM token where the phone goes. The compiler can't catch that because every parameter is a String. So I still need to look at each call site of these three methods and confirm the values line up with the new names. The retry lambdas must be renamed in step so they forward the same variables. A leftover old name there would either fail to compile or, worse, capture the wrong value.

A test should mock the repository and pin down ordering. `requestUserInfo` should pass phone, country code and user id to `getUserInfo` in that order. `updateUserInfo` should pass phone then user name. `updateFcmToken` should pass phone then token. With the network unavailable, triggering Retry should call the repository with the identical argument values.